Every test class that drives the app harness repeats the same private field plus a @Before that calls AppHarness.start() and an @After that calls stop(). This boilerplate should go, with the harness lifecycle handled once per test automatically and consistently across all test classes.

Today each test class, this privileges test included, declares a private AppHarness field and starts it in setUp (declared to throw IOException here and in UserPickerTest, Exception elsewhere). It stops it in tearDown. The same dozen lines sit in every test, and a new test that forgets the @After leaves the harness running. A JUnit rule fits better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and some carry @Config. A rule composes with all of that and keeps start and stop paired inside one evaluation. So AppHarness itself probably has to become a TestRule (likely an ExternalResource). It should start in before and stop in after, and it should be constructible with no arguments. That reshaping still needs doing and checking.

Each test class then holds a public final @Rule field. The org.junit.After, Before and java.io.IOException imports drop out where nothing else uses them. UserPickerTest still imports IOException for other code, so I keep it there. Some callers, such as Screens.signIn, take the harness, and they need a look to confirm they still work with the rule instance. The existing tests pin the behaviour. If they pass unchanged, the rule starts the harness before each test and stops it after.